The info tile on the home screen opens the news list, but its click handler is called showAlert. That name suggests a dialog, and it reads oddly next to handlers like showCourseUI. The handler should carry a name that says it opens the news screen, so the code stays readable and consistent.

In HomeActivity, the @OnClick(R.id.ll_Info) handler is named showAlert. All it does is call UIHelper.showNewsList(HomeActivity.this, 0), and no alert is involved. The misleading name is the whole problem. I'll rename it to showNewsUI so it matches the showCourseUI pattern beside it. The body stays as it is, including the 0 argument (showCourseUI passes 3).

Renaming only the activity method isn't enough. HomeActivity_ViewBinding calls target.showAlert() from the DebouncingOnClickListener on ll_Info, and it also puts "method 'showAlert'" in the findRequiredView description, which is the text of the error raised when the view is missing. Both need to become showNewsUI, or the call won't compile and the error text would name a method that no longer exists. This is probably generated binding code, so rebuilding should regenerate it. I'll still update it directly so the two files agree. I should also search for any other callers of showAlert. A check should confirm that tapping ll_Info still opens the news list with 0 and that binding still succeeds.